The list-print test for the units of measure opens lis0100 directly and looks up its layout 1 in coordi under that program code. lis0100 is the shared list program, and when opened bare it should sit on its default layout, as for a user who has picked none, which the registry print tests now expect to be the agents. The units' list has its own entry, lis2470. The test should open that entry and edit and restore the layout under that code, so it no longer depends on lis0100's remembered layout.

Today the test's setup calls Fixture.open("lis0100") and casts the result to lis0100. The layout-editor test selects the coordi row whose coordi_progr is "lis0100" and coordi_code is "1". The finally block restores coordi_param with an UPDATE keyed on coordi_progr = 'lis0100'. All of this treats lis0100's layout 1 as the units of measure. Elsewhere, lis0100 is being changed so that a layout picked in "Ricerca Layout" brings its own table along: Lis_Toolbar now stores coordi_tablegen from the chosen row, and settaPredef re-derives COORDI_TABLEGEN. The registry test also resets parapps_layout for lis0100 to empty, so bare lis0100 runs on its default layout, and that test expects this to print the agents. A units test that opens lis0100 bare would then probably end up on the wrong table.

The fix I want is to open the program the units of measure really belong to, lis2470. Judging by the cast, it still runs the lis0100 class. Its coordi rows are keyed on lis2470, so the row selection in uti0580 and the restoring UPDATE have to use that code too. If the restore kept the old code, it would reset the wrong row and leave the edited title behind for later runs. I'm not changing parapps from this test. Resetting the shared program's remembered layout here would interfere with the registry tests. Keying on the dedicated entry keeps the two suites independent. The class comment should name lis2470 as well.

The test should show that opening lis2470 prints "Unita di misura in uso" with "KG Chilogrammi", that the empty-filter case still holds, and that a title edited in the Layout Manager is used by the next print on lis2470's layout 1.